Opening a project whose XML declares an encoding this Java doesn't support fails from the user's side. The file is re-read with the platform default encoding and installed, but callers are told it failed, so the menu's document list isn't refreshed. Such projects should load and show their documents like any other project.

In `myReadProject`, when `filteredReader` throws `UnsupportedEncodingException` for the declared encoding, the fallback re-reads `xmlFile` with a null encoding, which means the platform default. It then calls `pe.setProject(p)`, clears the stored path with `ProjectExtension.setPath(null)`, and still returns null. The javadoc says callers keep their current project on null. So the caller treats a project that has been read and installed as a failure, and the document list probably never updates. I'll return `p` from that branch and fix the javadoc and the inline comment so that null again means only "couldn't open or decode". The branch still sets the project and clears the path itself, and I keep that as it is. While I'm there, the reader used to read the start of the file into `data` is never closed after a successful `read`, so I'll close it right after reading.

The test should take the bundled `Juegos.gvp` and replace "UTF-8" with an encoding name that doesn't exist. It then opens the project through the Temáticos and Juegos buttons and asserts that `jListDocuments` holds the expected 4 documents, which checks that the fallback project actually reaches the UI.